Model caches give no sign of how well they work. The debug overlay should report one combined hit rate across every model cache, so each cache needs to track how many lookups it serves and how many find an entry.

Right now ModelCache.getEntry reads the key from its NodeHashTable and, on a hit, moves the node to the back of the dispatcher queue. Nothing records the outcome, so the overlay has nothing to sum. I will count inside getEntry itself rather than in the hash table. The table is probably also used on other paths, and counting there would mix in reads that are not cache lookups. Every call bumps a lookup count, and a non-null node also bumps a hit count. Misses are the difference between the two. The public accessors take an unused guard argument to match the style of the surrounding methods.

For the overlay to reach every cache, the constructor registers the cache in a shared fixed-size array, taking the first free slot. Once the array is full, later caches go uncounted. The clearing method unlinks nodes and resets remaining but leaves the counters alone, so the counters run for the whole session. The counters are plain ints, which seems acceptable for debug figures, but registration itself is synchronized. A test should check that a miss followed by a hit reads two lookups, one hit and one miss, and that a new cache takes the first empty slot.